This gallery activity no longer matches the shared helpers that the other gallery activities call. It uses its own names for the parent-navigation helper, the ad slot lookup, the "set as" chooser fallback and the thumbnail loader. The storage-permission rationale dialog is built through a builder with unclear one-letter names, so it cannot be read or checked easily. I want this activity to use the same helper calls and the standard support-library alert dialog as its siblings, so the project builds as one consistent codebase and the permission dialog clearly shows OK and Cancel buttons.

The activity keeps a static parent helper typed as AndromoActivity.ParentReachability. It resolves its ad slot through AdSlotResolver.getSlotIndex, but only while adSlotIndex is still -1. When no activity handles the "set as" intent, it checks ChooserFallback.hasFallback and then calls showFallback. Thumbnails come from imageLoader.loadDrawable. The rationale dialog for WRITE_EXTERNAL_STORAGE is built with android.support.v7.app.c and its nested c.a builder, with calls like b(permissionRequest).a(onClick).b(onClick) and then a().show(). It is unclear which of those sets the message and which sets each button. The sibling activities are moving to one set of names: ChooserFallback.isAvailable and show, AdLoader.loadAd, AdSlotResolver.resolve, and a load method on the image cache. This file still uses the old spellings, so it falls out of step.

I will change each call site to the shared name and leave the surrounding logic alone. The -1 guard on adSlotIndex stays, the try/catch around startActivity stays, and the null check on the returned drawable stays. Renaming the helpers back would break the other activities, so aligning this one is the smaller fix. For the dialog I will use android.support.v7.app.AlertDialog.Builder, the same as the siblings. It gets setMessage for the rationale text, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons share the one onClick listener, so that listener must still tell the positive and negative buttons apart. I should check it does.

I still need to confirm that ParentChecker exists on AndromoActivity, and that ChooserFallback, AdSlotResolver and the image loader really expose the new method names with the same argument types. The other files not yet in view probably need the same sweep. As checks: the project should compile. Denying storage on a device that asks for a rationale should show the message with OK and Cancel buttons, each reaching the listener. The ad slot should be resolved only once per instance, and the chooser fallback should still run when no activity handles the "set as" intent.